The agent-application payment screen refers to types through short, unclear names such as `e.h.m_2`, `e.h.a` and `q.b.a.m_2`. They should use the real androidx collection and EventBus types, matching sibling classes, so the screen is readable, builds against the actual libraries, and keeps submitting the fee and receiving the payment result.

Right now `submitAgentFee` declares its request body as a raw `m_2` built with `new e.h.a<>()`, puts `payType` into it, and serializes it with `GsonUtils2.toJson2` before posting to "user/agentFeePay". The pay-result handler `onReceivePayState` carries `@q.b.a.m_2(threadMode = ThreadMode.MAIN)`. By how they are used, these names look like `SimpleArrayMap`, `ArrayMap` and EventBus's `Subscribe`. Other classes in the same sweep, such as `LikeRequest` and `SubmitApplyInfoActivity`, already move to `androidx.collection.SimpleArrayMap` with an `androidx.collection.ArrayMap` instance, so I follow that pattern exactly and keep the map raw as it is today.

The runtime object stays an `ArrayMap`, which implements `java.util.Map`, so the JSON should come out the same. The import of `e.h.m_2` has to go, because nothing would use it any more. A test should check that the posted body still contains `payType`. It should also check that registering the activity with EventBus finds `onReceivePayState` as a main-thread subscriber, because EventBus probably rejects registration when no annotated method exists. The PayState handling itself stays the same.